The status wrapper currently starts in the loading state, so any screen that wraps its content but never reports a load result stays covered by the opaque loading page and swallows taps. Screens that have nothing to load become unusable. The wrapper should start with the content visible, and only show the loading page on screens that explicitly ask for it.

Right now EmptyLayoutView initialises its state field to State.LOADING and its init block calls switchTo(State.LOADING). That means the opaque status page, with its white background, sits over the children from construction onward and takes their touches until something calls showNone. This is fine for screens that always load data and report back. It is wrong for any screen that uses the wrapper only for the occasional error page, because that content is never revealed. I could make every such screen call showNone after inflation. That is fragile and inverts the sensible default, so I am changing the starting state to State.NONE in both places and updating the KDoc to match.

The side effect is that screens which relied on the implicit loading page now show their content, probably empty, until their first result arrives. Each of those screens needs a look, and those that want the spinner must call showLoading when they start loading. A test should check that a freshly inflated view has the status page gone and that children receive clicks. It should also check that showLoading still covers the content.